The sign-in card screen and its day-cell adapter get their date parsing and month abbreviations from the helper class DateUtils2, a second date helper that sits beside DateUtils. Having two date utilities with overlapping jobs is confusing and means future changes may land in one but not the other. The sign-in code should use DateUtils instead. The displayed day, month, year and month abbreviation must stay exactly as they are.

Right now updateDate in SignCardViewModel splits the server's currentDate into day, month and year through DateUtils2.getDatePart. It stores month and day in the observable fields and builds englishDay as "ONE  DAY  " plus the year, a slash, and DateUtils2.getMonthAbbr(month, false). SignDayAdapter parses the month the same way and puts getMonthAbbr(month, true) into the cell at position 0 only. The work is to point these callers at DateUtils. The calls keep the same method names and arguments, so only the import and the class qualifier change. I'm not rewriting the callers. I'm also updating the doc comment on SignInfoEntity.getCurrentDate so it names the right helper.

The main risk is that DateUtils.getDatePart and getMonthAbbr behave a little differently from the DateUtils2 versions. I still need to check that. Calendar.MONTH parts must come back 1-based and as a string that Integer.parseInt accepts, without a stray leading space or a zero-based value. The boolean flag to getMonthAbbr must mean the same thing in both classes. A test should feed a fixed currentDate, including a January and a December date, and confirm the day, month and year strings, the englishDay text and both abbreviation forms. I also need to check whether anything else still imports DateUtils2 before deciding what happens to it.